In the places search results list, the local variable holding the formatted distance is named `unitPreferences`. That name describes its type, not what it holds, so the row-binding code is harder to read. It should be renamed to say that it holds the distance text shown in the row. Behaviour must not change.

When a row in PlacesSearchFragment has a last known position, it builds a Location from lastLatLng and computes the distance to the item. It passes that distance to UnitConverter.convert with the user's distanceUnit and ScaleMode.Default. It then sets distanceView to label plus subtitle, with no separator between them. The result is stored in a variable called unitPreferences, which repeats the UnitPreferences type and says nothing about what the value is for. I'm renaming it to distanceText and updating both reads in the setText call. The type stays UnitPreferences, because changing the converter's return type would reach far beyond this readability fix. YelpSearchFragment has the same pattern with a variable called preferences, so I'm renaming that one to distance to keep the two fragments consistent.

There is no logic change. The label and subtitle are still joined with no separator, the visibility toggling is the same, and the branch that sets distanceView to GONE is untouched. I only need to confirm the file compiles and that distanceText does not clash with another local variable. An existing test or a manual check of the distance shown in a row should give the same output as before.